Across the editor's fragments and popups, view lookups and ViewModel retrieval carry explicit casts that the APIs make unnecessary. Examples are the cast on findViewById in StencilShopFragment and the cast on the ViewModelProvider's get. These casts add noise, trigger redundant-cast lint warnings, and hide real type mismatches. The code should read cleanly and behave exactly as it does now.

In StencilShopFragment's view setup, the code casts the result of view.findViewById(R.id.shop_recycler) to RecyclerView. It also casts the result of ViewModelProvider.get(StickerViewModel.class) to StickerViewModel. findViewById is generic on View, so the target field's type drives inference. ViewModelProvider.get is probably generic too, typed from the class argument. Both casts are therefore redundant. Dropping them changes no runtime behavior. A wrong layout id would still fail with a ClassCastException at the same assignment, and a null result still ends up as null in the field.

This is one cleanup applied across several files. ShopFragment, StrokeFragment, TransparencyFragment and ColorPopupWindow get the same findViewById treatment. In NewBackgroundFragment, the changeRatio and closeBackground calls need the same look. If BackgroundCallback declares those methods, the EditorBackgroundCallback cast can go there. The cast must stay where the editor field is read. Tests need nothing new. The fragments should still compile, inflate and wire up listeners as before, and existing UI tests covering the shop and stroke screens should pass unchanged.